The bourse ad form has no way to say where the goods are. A seller posting wheat or barley cannot pick a city, so buyers cannot tell where the product sits. I want a city choice on the new-ad screen, next to the title and category fields. The chosen city should be stored with the ad's row.

Today the new-ad flow in the tests goes photo, storage permission, title, category, description, price, and so on. The stored row carries title, minPrice, inventory and image, but no location. I plan to add a "city" control to the form that opens a list of city names, such as نیشابور and مشهد. Picking one keeps the city's id, and submit writes that id into the ad's row as "cityId". A free-text city field would be messier to filter on later, so a fixed list saved as an id seems better. I still need to check where the city list comes from and what id each name maps to. The test expects مشهد to come out as 1.

The category check that shows "لطفا دسته بندی را مشخص کنید!" should still fire even after a city is picked. So the city step goes before the category check, and the existing validation order stays intact. The tests should pick a city in both the happy path and the missing-category path. They should also assert that the saved row's cityId equals 1 for مشهد.